The blocked-user row in the profile list needs to build cleanly and behave predictably. Its colours come from theme names that do not match how the other list rows read them. The unblock button's click handler is a general profile-screen action rather than something clearly tied to unblocking. Its label comes through an accessor with an unclear, numbered name. I want the row to draw the same avatar or initial, name, "@username" and button as now. The button should visibly unblock that user, with the usual label and theme colours, and stay consistent with the neighbouring friend and takeover rows.

Today the row in ProfileListItem imports six theme colours by their capitalised top-level names, such as DailyOnSurface and DailyPrimaryContainer. Those are Compose Color values, and the drawing calls here probably expect the packed Long form instead. The theme file is moving the Long forms onto a ColorKt object and taking the file-level JVM name DailyColors, so the object can own ColorKt. The sibling rows switch to importing ColorKt members directly.

For this file I import the same members but alias each one back to its capitalised name. That way the long body that uses DailyOutline, DailySurfaceContainerHigh and the rest stays untouched. Renaming every use would work too, but it is more churn for no gain, and it is easy to miss one.

The click action is built inside the usual remember block. It reads the cached slot with composer.f(), rebuilds when the remember flag is set or the slot equals the g.a_4.a() sentinel, then stores the result with composer.M. The action captures viewModel, profile and context, so the same invalidation has to stay. Otherwise a reused row would unblock a stale profile. I only swap which action type is constructed, so it reads as an unblock action with the same three arguments, and I update the class doc comment to match.

The button label currently comes from a lambda accessor on ComposableSingletons$MainActivityKt with an unclear numeric name. I point it at a named label instead and leave the f.a call's flags (817889328, 356) and the group closing with h.e as they are. Other files being touched in the same way probably need a check that none still reference the old accessors.

A test should render the row for a profile, click the button and assert that the view model receives an unblock for exactly that profile. It should also show that recomposing with a different profile rebuilds the action, and that the label and the theme colours render as before.